The action progress sheet opened after confirming a swipe action, such as deleting a campaign, never shows the action's real progress or error. Its Retry button only closes the sheet. Retry should run the action again, and the sheet should show running, error and done states.

Today ActionStateBottomSheet's retry button just calls dismiss(). Its observer reads "action_bottom_sheet_state" as an ActionModel, but the list posts action objects such as DismissAction. That type mismatch breaks the observer, and the existing swipe test stops at the confirmation, before confirming, because of it. The sheet side changes to observe BaseParcelableAction instead. RefreshAction closes the sheet, StateDataAction shows the error, and anything else shows loading with args.actionData. Retry needs a way to reach the list. Since the list's back stack entry sits beneath the dialog, I'll flag a retry on previousBackStackEntry's savedStateHandle under "action_bottom_sheet_retry".

I put this in ActionClickListener as a new case 0 so it sits with the other click actions. The target is cast to ActionStateBottomSheet, and findNavController().previousBackStackEntry gives the previous entry. If there is no previous entry, the safe calls make the flag a no-op. The list fragment probably still needs to observe that key and rerun the action. Tests should cover three things: the sheet title shows "deleting in progress", a successful delete returns to campaignListFragment, and a failure such as a campaign in a planner shows the reason on the sheet.